In the logistics web view activity, the error toasts call AppsToast.toast with a bare 0 as the duration. A reader cannot tell whether 0 means short, long, or something else without looking up how the helper reads it. The same habit appears across the order, coupon and comment screens. The duration should be named plainly so the intent is clear and the calls read the same way everywhere.

The activity calls AppsToast.toast(this, 0, message) in three places. One is in the failure callback of the "order/mcourier.action" request, after stopLoading2(), with the message "网络异常，请检查网络". The other two are in the branches that show "网络异常". The 0 is a magic number. It probably lines up with Toast.LENGTH_SHORT, but I should check that AppsToast passes the value straight through to Android's Toast and does not map it some other way. If it does pass it through, the constant is the obvious choice. I would rather not add a project-level alias or a one-argument overload. Using Android's own constant says exactly what is meant, and the helper's signature stays as it is.

The only other change needed here is importing android.widget.Toast. The same substitution and import go into the coupon list, order list activity and fragment, and comment edit screens, so everything stays consistent. Behaviour should not change. A test would check that the failure and error paths still show a short toast with the same text.